The activities that read and write the shared "FlexiKey" preferences open that file with a bare 0 as the mode argument. Readers can't easily tell what that zero means. These calls should state the intended private mode by name so the intent is obvious, without changing behaviour.

In CompoundPayActivity, loadPreferences and savePreferences both call getSharedPreferences("FlexiKey", 0). loadPreferences reads camera_allowed, compoundPayment and PbtChosen. savePreferences writes camera_allowed. The same literal zero appears in BankActivity when it saves and loads bank settings, and in ResidencePayActivity's load and save routines. Context.MODE_PRIVATE is the named constant for the value 0, so replacing the literal with it changes nothing at runtime. Each call still opens the same file with the same keys and defaults. It only makes the mode explicit and consistent across activities.

I keep the call sites as they are rather than pulling the name and mode into a shared helper. That would be a larger refactor than this needs. The file must import android.content.Context if it doesn't already. Any other getSharedPreferences("FlexiKey", 0) calls elsewhere in the project probably deserve the same treatment and still need a look. There is no new behaviour to test beyond confirming that values saved by one activity still load in another.